Several Robolectric test classes each repeat the same `@Config(application = Application.class)` annotation. That repetition is noise and makes it easy for the setting to drift between classes. The tests should get the plain Application default without each class declaring it itself.

Right now WebNotificationDispatcherHostTest, like ZoomLevelsTest, BrowserDatabaseTest and BrowserStartupTest, pins the application to the plain `android.app.Application` through a per-class `@Config`. The probable reason is that otherwise Robolectric would build the module's own Application from the manifest. I'm dropping the annotation and its `Application` and `Config` imports here. In BrowserStartupTest I keep `@Config` but reduce it to `shadows = ShadowBrowserProcess.class`, since that shadow is still needed. I want the default set once, not in every class. It probably belongs in a shared robolectric.properties or in the test manifest, and I still need to check that such a default exists and covers these test sources.

The risk is that once the annotation is gone, a test silently starts up a real Application with side effects. So I need the Binder and Shadow usage in this test to still behave the same. A good check is to run the suite and confirm that `RuntimeEnvironment.getApplication()` is still a plain Application in BrowserDatabaseTest, and that the dispatcher connection assertions here still pass.